When the app runs with StartApp ads, tapping an item in the main list or in a sub-list sometimes does nothing. On taps where no ad is shown, the next screen does not open. Every tap should open the tapped item: the sub-list from the main list, and the content view from a sub-list. An ad may or may not appear first. Silent, dead taps make the app feel broken, and they depend on the ad network, which users cannot see.

In StartApp mode the click path probably opens the item only from the interstitial's callback, such as the ad being closed or displayed. When the ad is skipped on a given click (it is not that click's turn, or nothing is loaded), that callback never fires, so the Intent is never started. The other ad modes already navigate correctly, as the existing test shows: a row click on MainActivity yields SubListContentActivity. So I will route the StartApp branch through AdsAssistants so that the "no ad shown" outcome also continues to the item. Navigation must happen exactly once per tap. If an ad is shown, opening must still happen once, after the ad, not twice. I will not make the fix only in the list click handlers, because both MainActivity and SubListContentActivity go through the same helper.

The test has to force StartApp mode without a real SDK. sessionAdsObj is a private static in AdsAssistants, so I set it by reflection. I use an AdsObj built with ADS_STARTAPP, null for the two middle arguments, and the existing MAX_ITEM_SHOW_LISTNATIVE and ITEMS_PER_AD values. Then I click the first row five times in a row, on the main list and then on a sub-list. I assert that each click starts the expected activity, so any click whose ad is skipped is covered too. Because the field is static, I still need to check whether it leaks into other tests. If it does, a reset in setup is needed.